Parameter names across the board and game listener interfaces and the screens that implement them are generic or misleading. They include names like str, other, itemWidth/itemHeight for what are really end coordinates, boardPlaceId for what is a coin index, mySelfWon or isResultShow for a termination flag, and display for whether to ask about cutting a coin. A reader cannot tell what a callback carries without tracing every caller. The names should say what each value means and should match between each interface and its implementations. Behaviour must not change.

In the online game screen, loadFonts takes a parameter called str. It appends that suffix to each of the four coloured font file names. setCurrentPlayerCoinType switches on a CoinType named other. showInstruction takes str and assigns it to the message field with a bare `message = str`. None of these names tell a reader what the value is, and "other" suggests a comparison that never happens. The interfaces are worse. They describe dice data as itemX, itemY, itemWidth, itemHeight, and the offline GameScreen calls the same values screenX1/screenY1/screenX2/screenY2. That points to a start point and an end point, not a width and a height. The interfaces call gameOver's flag mySelfWon, but GameScreen calls it isResultShow.

I'll rename str to type in loadFonts and other to coinType in setCurrentPlayerCoinType. That matches IBoardEventListener, which already uses coinType. In showInstruction I name the parameter message so it matches the interface, and write this.message = message. That form matters: once the parameter shadows the field, a bare assignment would write the parameter to itself and the field would never be set. The following GlyphLayout call now reads the parameter, which holds the same string as the field, so the layout result is unchanged. I could have picked a fresh name like text to avoid shadowing. Keeping the interface's name makes implementer and contract read the same, and this. makes the intent explicit.

In the interfaces I settle on these names: startX/startY/endX/endY for the dice data, coinIndex for sendCoinChoosenData, askToCutCoin for displayPopup, and isTerminated for gameOver. GameScreen follows with the same names for its displayPopup and gameOver parameters. For its sendDiceThrownData it uses result and startPointX/startPointY/endPointX/endPointY, which describe the same start and end points. The existing negation passed to GamePopupWindow stays exactly as it is. Renaming the gameOver and displayPopup flags only describes what callers pass. I am not changing what they pass, and callers in other classes still need a look to confirm the new names describe their arguments accurately. Any other implementers of these interfaces, and whatever GameScreenOL methods fall outside this section, will probably want the same names so everything stays consistent. Java does not require parameter names to match, so nothing breaks if one is missed.

This is a pure rename, so a test should confirm nothing moved. showInstruction must still store the given string in the message field and lay it out with messageRedFont metrics. setCurrentPlayerCoinType must still pick the matching coloured font. loadFonts must still resolve the same file paths for a given suffix. The test that matters most is a check that the message field really holds the new string after showInstruction, which guards against a self-assignment slip.